The leads scan screen test only checks the title text and which fragment is hosted. It would still pass if the title, close icon, scan icon or fragment container laid out with zero height. The test should also confirm these key views actually render with visible size.

Right now the test launches LeadsScanActivity with an "eventId" extra and checks that activityLeadScannerTitleTv reads "Robotics Expo". It then checks that the fragment in activityLeadScanFl is a LeadsFragment, and after that it switches bottom navigation tabs. None of this proves the header or container show up on screen. A layout regression such as a collapsed container or a missing image would go unnoticed. I want to assert that the title text view, activityLeadScanCloseIv, activityLeadsScanIv and the fragment container each have a height greater than zero once the activity is set up.

I reach the container by id through findViewById, using the same id as the existing fragment lookup, and the other three through the binding. A single loop over the four views avoids four near-identical assertions. Height is a stricter signal than a visibility flag, because a view can be VISIBLE yet still be zero-sized. This depends on Robolectric running a real layout pass after setup(), which is probably the case, but it needs confirming. Only assertTrue and View need importing; nothing else changes.